In the scroll callback of `OfferScrollListener`, the locals holding the list view's first and last visible positions are called `first2` and `last2`. Those names clash confusingly with the `first` parameter and say nothing about what they hold. They should get descriptive names, with behaviour staying exactly as it is, so the tracking loop is easier to read and maintain.

The scroll callback stores the `first` and `visibleCount` it receives into fields. It then reads `owner.listView.getFirstVisiblePosition()` and `getLastVisiblePosition()` into `first2` and `last2`, and loops over that inclusive range. For each position it casts the item to `Entity` to collect visible offers for tracking. The suffix "2" suggests a second copy of `first` and hides the fact that these come straight from the list view, not from the callback arguments. I rename them to `firstPosition` and `lastPosition` and use those names in the loop bounds.

I considered dropping the locals and looping from the `first` parameter instead. That would be a behavioural change: the parameter and the list view's own query may not always agree, and the position-0 premiumOffer handling depends on the range the list view reports. So the calls, the inclusive `<=` bound and the loop body all stay as they are. This is a pure rename inside one method, so nothing else needs to change. Existing tracking tests, if any, should pass unchanged.